The static fields in ExamSession have names that don't match what they hold. The subject list is stored in `questions`, the exam ID list in `subjectNames`, and the date-range texts in `selectedSubject` and `selectedTopic`. The subject and exam spinner adapters sit in `currentExam` and `compareExam`. Comments in the loader tasks have to explain these mismatches. Rename the fields so each name says what it holds, with no change in behaviour.

ExamSession is a holder of public statics. The task code uses them like this: `questions` is filled with SubjectItem objects, `subjectNames` gets the exam ID strings from ExamLoadTask, `currentExam` is the subject spinner's adapter, and `compareExam` is the exam list's adapter. `selectedTopic` and `selectedSubject` hold the upto and from date texts. InitialLoadTask even has to add a comment spelling out that mapping. `sectionIndex` is reset to 0 in both the static block and `clearSession`. `exams` and `examHistory` hold TopicReport lists; from their element type they look like topics and sub-topics.

I'm doing a pure rename rather than adding comments or wrapping the fields in accessors. Accessors would touch every caller anyway and change nothing about behaviour. New names: `subjects`, `examIds`, `subjectAdapter`, `examAdapter`, `fromDateText`, `uptoDateText`, `topics`, `subTopics`, and `totalQuestions` for the int. The static initializer and `clearSession` must keep their current semantics. The two adapters survive a clear, and the int resets to 0. The `clearSession` Javadoc has to be updated to the new names. The guard in InitialLoadTask has to keep the same logic, now reading `examAdapter` and `examIds`. Comments that mention the old names in ExamLoadTask, SubjectLoadTask2 and SubjectListTask get updated too.

Every other reader of these fields has to be renamed as well, probably in the activities and the remaining tasks. A search for each old name should come up empty afterwards, and the build will catch any I miss. A small test should pin down `clearSession`: it nulls the lists and date texts, sets `totalQuestions` to 0, and leaves `subjectAdapter` and `examAdapter` as they were.